Excel exports in the document administrator name their temporary file only from the current millisecond. Two exports started in the same millisecond get the same path in the temporary directory and can overwrite each other. Each export should get its own file name.

Right now the export builds nombreDelArchivoTemporal as an underscore, System.currentTimeMillis() and ".xlsx", and appends it straight onto the temporary directory text. That directory text must already end with a separator. The timestamp is the only thing that varies, so concurrent exports in one millisecond collide. I'll add a random UUID after the timestamp, separated by another underscore. I keep the timestamp so names still sort roughly by time and keep the same shape. A shared counter or a synchronized generator would mean shared state across many administrators. A UUID needs no coordination and is easy to apply the same way to the other exportarAExcel methods, which have the same pattern.

Only the name changes. The path concatenation and the ".xlsx" extension stay as they are. Any code that parses these names as a bare number probably needs a look. A test should produce many names within one millisecond and check that they are all distinct and still match the underscore-timestamp-underscore-UUID.xlsx form.